The test store helper lists a group's members, after the owner, in whatever order the group's member map yields, so tests comparing that string are fragile. Tests also cannot yet read back a group's name or a user's medical records (titles with their attachment URLs), which the group-notice and case tests need to check what the app saved.

Right now `groupMembers` starts with the owner's name and then appends every other member's name in the iteration order of `g.members.keySet()`. That order depends on the map type and on insertion, so a test expecting a fixed string can break for no real reason. I keep the owner first and collect the others into a `TreeSet`, so they come out sorted by name and joined with commas. When there are no other members, the result is only the owner's name. One side effect: two members with the same display name collapse into one entry. Test accounts get distinct names, so I accept that.

I also add two read helpers that lock on `store()` the same way the existing ones do. `groupName` returns the stored group's name. It assumes the group exists, unlike `groupMembers`, which returns null for a missing group. `cases` walks all `Store.Case` entries that belong to the phone's user id. For each it writes "title: urls", with the photo URLs joined by commas, one case per line, and an empty string if the user has none. Tests should check the sorted member order and the exact case line format.